In the system-info list, scrolling can show a row with another message's title, date or body text when its own field is empty. Rows should show blank text for missing fields and never stale values from an earlier item.

In ADA_SystemInfo's bind method, tv_title, tv_date and tv_content are set only when getTitle(), getSdate() or getContent() is non-empty. Views are recycled, so when the field is empty the holder keeps whatever text it had for the previous item. The attachment label a few lines later already resets itself in both branches. The text fields do not. The club and help adapters have the same gap and get the same fix.

The fix is an else branch on each of the three fields that sets an empty string. That keeps the TextUtils.isEmpty guard the code already uses. I could pass the value straight through, but a null becomes empty anyway, so the explicit else branches say it more clearly. A test should bind a row with all three fields filled, rebind the same holder with an item whose title, date and content are null or empty, and assert that all three TextViews are empty.